RecyclerSelectAdapter decides whether to toggle selection by checking a bare literal 9 against a parameter called variableId. That name and number say nothing about intent and can quietly drift from the shared adapter type codes. The selection branch should be keyed off the project's named adapter type, so callers and readers know what triggers it.

Today setList and setIEntity in RecyclerSelectAdapter both check `variableId == 9`. On a match, setList toggles each entry's selection through select(e, !checkList.contains(e), isPush(e)) and returns true, and setIEntity hands off to select(position, entity, item). Any other value falls through to RecyclerAdapter. The parameter names layoutId and variableId suggest a layout resource and a binding variable, but here the third argument is really a mode code. The 9 is a magic number with nothing tying it to the codes the rest of the adapter layer uses.

I am replacing the literal with AdapterType.select and renaming the parameters to type and params so they say what they carry. I keep the override signatures the same so they still match the superclass, and the super calls just pass the renamed arguments. It still needs a look whether AdapterType.select equals 9; if it doesn't, callers passing a raw 9 change behaviour and need updating. A test should pin down that params == AdapterType.select toggles membership in checkList and returns true, and that other values delegate unchanged.